When composing a new tell or a reply, a user may pick an image, remove it from the tray, and then pick another. Posting should then store only the image that is still in the tray. Today the removed image's earlier selection seems to linger and affect what gets posted.

In ClearMediaClickListener, when the user clears an image, the else branch only deletes the first url in addNewTellFragment.downloadUrls whose text contains media.getLocalImageName(). The reply path does the same with dobaraTellAurReplyFrag.uploadedMediaUrls. The Uri is never dropped from the fragment's set of picked images, which is selectedImages on the new-tell screen and selectedMedia on the reply screen. That set probably decides how many uploads Post waits for, or which files get uploaded. So a removed image is still counted or waited on, and the second pick does not post cleanly on its own.

The fix is to remove Uri.parse(media.getLocalUrl()) from that collection in both branches, next to the url removal. This depends on the stored entries being equal to a Uri parsed from the local url. I should confirm that in each fragment rather than assume it. Only images are covered, because the video branch is left alone. A test should pick an image, wait for its upload, clear it, pick a second one, and post. It should check that the stored tell_media_list has exactly one url and that it ends with the second file's name. This needs to hold for both a new tell and a reply.